The activity code carries readability noise: a redundant qualified `this` when the interstitial ad manager is created, and a seekbar callback whose third parameter is named `b`. The wanted outcome is clearer code with unchanged behaviour, consistent with the cleanup being done across the other activities.

In QuranSettingsActivity, onCreate-style setup builds an InterstitialAdManager with QuranSettingsActivity.this. That is inside a plain method body, not an anonymous class that would shadow the enclosing instance, so plain `this` refers to the same activity. The same construction is being simplified in QuranActivity, so I want the two to read alike. onProgressChanged names its boolean `b`, which says nothing. The SeekBar listener contract uses that flag to mean the move came from the user, so `fromUser` is the honest name.

Neither edit changes behaviour. The ad manager still gets the same context and placeholder. onProgressChanged still sets isChanged to true for any move, whatever the flag is. A rename of a parameter cannot affect callers. Beyond a compile check, there is nothing new to test. An existing check that moving the seekbar marks the settings as changed should keep passing.